The summary-screen presenter factory no longer lines up with the rest of the app. `OrderListPresenter` now lives in `com.sytania.courier.ui.orders.summary`, but the factory still imports it from the old `order.summary` package. It also types its two scheduler providers and parameters as `o` from `i.a`, which is an unclear name. The project's schedulers are `io.reactivex.Scheduler`, and the presenter module and generated component are moving to it. The factory needs to refer to the relocated presenter and to the real scheduler type, so the summary graph compiles and its signatures are readable.

Today `SummaryPresenterFactory` holds the module and six providers: the repository, error handler, GPS state, location access, and two scheduler providers, `clockProvider` and `threadProvider`. Both scheduler providers are typed as `o`. The static `providePresenter` forwards everything positionally to `createPresenter` on `OrderListPresenterFactory`. It wraps the result in `Preconditions.checkNotNull`, so a null presenter surfaces as a `NullPointerException`. The presenter type comes from `com.sytania.courier.order.summary`. The module class now returns `OrderListPresenter` from `ui.orders.summary` and takes `io.reactivex.Scheduler`, so this factory's signatures disagree with what it calls and with the component that builds it.

The fix is mechanical but has to be complete. I'll switch the presenter import to the new package and replace `o` with `Scheduler` everywhere it appears: the two fields, the constructor, `create`, `providePresenter`, and the doc comment that explains why argument order matters. I could introduce qualifiers so the two schedulers become distinct types and a swap gets caught by the compiler. That touches the module and component design well beyond this file, though. Here I only keep the names consistent, and the comment about ordering stays accurate because both parameters still share one type.

The edge case I care about is argument order. Since `clock` and `thread` are both `Scheduler`, I must keep them in the same positions in every signature and in the `createPresenter` call; a reorder would compile and silently change threading. The null check on the created presenter stays as is. Other callers also need a look: the generated component's provider classes and anything else still importing the old presenter package or `i.a.o`. A test should pin down two things. First, `providePresenter` hands the clock and thread schedulers to `createPresenter` in that order. Second, a null from the module still throws.